The "always rotate" and "draw fingerprints" checkboxes in settings are saved, but they change nothing on the map. Ticking them should make the map turn with the heading and show the measured points. Right now users get settings that quietly do nothing.

MapScrollApplication keeps two separate statics, alwaysRotate and drawFingerprints. The settings saver and IndoorNavMap's preference loading write to them. Next to them sit headingRotateEnabled and showMeasurements, which are probably the flags the map view actually reads for rotating with the heading and for drawing measurement points. So the checkbox state lands in fields nothing consults. I could add reads of the two orphaned fields wherever the view draws. That would leave two flags for one feature each, though. Mapping the preferences onto the existing flags is simpler, so I'll drop alwaysRotate and drawFingerprints entirely.

The preference keys stay "AlwaysRotate" and "DrawFingerprints", so stored user settings carry over. SettingsSaver, IndoorNavMap and SettingsActivityTest need to move to the new targets. I should also check whether anything else toggles headingRotateEnabled or showMeasurements independently, because it could now override the setting. Tests should tick the rotate checkbox, feed orientation sensor events, and confirm the rendered frame differs between headings. A second test should confirm that fingerprint points get drawn.